The PlaybackClickListener2 constructor takes parameters named com, i2, linearLayout5 through linearLayout8 and i4. These names hide which argument feeds which field, and the order differs from the field order. Callers and reviewers should be able to read each parameter's role from its name.

Right now the constructor stores i4 into caseId, com into activity, i2 into audioResId, and linearLayout5 through linearLayout8 into scrollTarget, playButton, stopButton and timerView, in that order. The doc comment already warns that the argument order does not match the field order: the audio resource comes second and caseId comes last. With the current names, that warning is the only help a reader gets. I want each parameter to carry the name of the field it fills. Then the assignments read as self-evident and a swapped argument at a call site is easier to spot.

I am keeping the parameter order and types exactly as they are, so every existing call site still compiles and behaves the same. Reordering the parameters would look tidier, but it would force changes at every caller and risk silently swapping the int or LinearLayout arguments. Since each assignment now has a parameter and field with the same name, the this. qualifier has to stay on every one. Behaviour does not change, so there is nothing new to test. A check that each field receives its matching argument would still pin the mapping down.